The QR login screen keeps hold of the camera and the barcode detector after it leaves the foreground. Each start builds a new detector and camera source, but the old ones are never freed, and a detector that fails to initialise is not freed either. The screen should let go of these resources when it stops, so repeated visits do not leak them or keep the camera busy.

Right now onStart checks play services and the camera permission on every start, then startScanning builds a fresh detector and CameraSource. Nothing releases them, so each stop and start cycle leaves the previous pair behind. I'll add an onStop override that releases cameraSource when it is non-null. Releasing the camera source also releases its detector, so the detector needs no separate call there. The null check covers starts where play services or the permission failed and no source was ever built. The early return in startScanning, taken when the detector is not operational, is different: no CameraSource owns that detector yet, so I release it directly before returning. I'll also update the onStart comment to say that onStop releases what onStart builds.

The processing flag is set on the detector thread and cleared when authentication does not succeed, which may happen on another thread. So I'll mark it volatile, and each side then sees the other's writes. A test should stop and restart the fragment several times and check that the camera can still be opened each time. It should also confirm that a failed detector init does not leave the detector unreleased.